User-related helpers such as the current-user check and the user-info refresh are reached through `app.settings2.DialogHelper.instance`, a settings dialog helper. That is the wrong place for them. Callers should reach user-center behaviour through the user-center API instead, with no behaviour change.

Today this task decides whether to add the "我收藏的" (collected) tab by calling `DialogHelper.instance.isCurrentUser(viewModel.userId)`. The refresh coroutines in app.home also go through `DialogHelper.instance.refreshUserInfo()`. These are user-center concerns reached through a settings dialog singleton. I'm pointing the import at `app.usercenter.UserCenter` and calling it statically, with no `.instance`, since `UserCenter` is probably an object. Aliasing it as `DialogHelper` keeps each call site to a one-word edit. Renaming every reference would be cleaner, and I may do that later.

The semantics have to hold. If `isCurrentUser` is true, the tab is added; if false, the tab layout is hidden. `RefreshUserInfoCoroutine` must still refresh only after `RouteNavigator.delay(userId)`. I still need to check that `UserCenter` really exposes `isCurrentUser` and `refreshUserInfo` with matching signatures. I also need to find the remaining `DialogHelper.instance` callers so none are left behind. A test should pin down that the collected tab appears only for the current user's own page.